Tests that check how objects survive Java serialization, such as stored SAML messages and SAMLCredential, each write their own byte-stream round trip. The same boilerplate is copied across test classes. One shared way to get an object back as a stored session would return it is wanted, to cut the duplication and keep the tests consistent.

At present SAMLMessageStorageTest has a private static copy helper. It writes an object through an ObjectOutputStream into a ByteArrayOutputStream and reads it back with an ObjectInputStream. SAMLCredentialTest spells out the same stream sequence inline. ExampleContext is already the shared test helper: SAMLCredentialTest statically imports everything from it, and SAMLMessageStorageTest imports the class. It is the natural home for a public static copy(Serializable) that returns Object. Callers cast the result, as both tests already do. The alternative of leaving each test its own copy keeps the drift risk, so I won't.

Moving the helper means dropping the private method and its java.io imports from SAMLMessageStorageTest. I keep Serializable, which it still uses for casts, and that test calls ExampleContext.copy. SAMLCredentialTest can call copy directly through its static import. Behaviour is meant to stay the same. The existing assertions still pin down the round trip: that the copy is a distinct instance, that its fields survive, and that two copies of a SAMLObjectEntry are equal with the same hashCode.